The deposit history screen calls the refresh layout and the recycler view through unclear single-letter methods (a and b) that say nothing about what they do. Use the libraries' descriptive calls instead, so the pull-to-refresh and load-more setup can be read and maintained, and do the same on the other history and list screens.

Right now DepositHistoryFragment registers its pull-to-refresh handler with smartRefreshLayout.a(...). The handler calls loadDeposits(1), then posts a delayed action that calls smartRefreshLayout.b() after 1000 ms, guarded by a null check because unbind may clear the field first. In setupRecyclerView, recyclerView.a("", "") sets the footer texts to empty strings. These names hide intent, so I'll use setOnRefreshListener, finishRefresh and setFootViewText. The behavior stays the same: the same listener body, the same 1000L delay, the same null guard and the same empty footer strings.

The same pattern appears in TransfersHistoryFragment, WithdrawHistoryFragment, MyAssetsActivity, MarKetListFragment and HistoryOrderActivity, so I'll rename the calls there too for consistency. The descriptive methods need to be available on whatever SmartRefreshLayout and XRecyclerView this project uses, which I still need to confirm so the build works. A test should check that a refresh requests page 1 and that the refresh indicator is finished after the delay, and also when the layout is unbound before the delay ends.